The car rendition image in the track-order detail header relies on a custom scale transformation and a custom downsample setup. We want it loaded with standard Glide fitting that keeps the whole car visible inside its view, and we want the custom scaling dependency dropped.

In setOrder, the Glide request for orderUiModel.renditionUrl now goes through scaleOnlyTransform with DownsampleStrategy.b, a ScaleTransformation from the unnamed package, and a true flag. What that combination does is unclear from its names. It ties this header view to a helper whose behaviour is hard to read or maintain. The goal is for the rendition to fit within the carImage view without cropping, and Glide's built-in centerInside does exactly that. It scales down to fit while keeping aspect ratio, and it never upscales. So I can replace the custom chain and drop the DownsampleStrategy and ScaleTransformation imports. The placeholder and the into(binding.carImage) target stay as they are.

One edge case is a small source image. centerInside won't enlarge it, so if the old transform upscaled, the car could look smaller now. I should check the carImage scaleType and its sizing in the layout. Other callers of ScaleTransformation probably need a look before the helper is removed. A test should pin down that the header loads the rendition with a centered, uncropped fit and that the placeholder still shows while loading.